The ad cache manager is difficult to reach from the rest of the ad code. Java callers have no static accessor for the singleton. The per-placement ad lists are private. There is no plain "give me the ad for this slot" call. Cached ads are also still typed as the old adapter controller, while the surrounding code now works with the native ad wrapper. Callers need one shared manager they can reach from Kotlin and Java, whose cached ads use the wrapper type.

Today the manager exposes only a lazy `instance` on its companion. `adsByPlacement` is a private map of lists typed as `ad.adapter.BaseAdController`, and lookups go through internal helpers such as `pickBestAd` and `isAdReady`. The neighbouring classes are moving to `NativeAdWrapper`: the callback's `bindAd` now takes a non-null wrapper, and the activity model and loader singletons gain a static `obtain` accessor. Those classes probably expect the cache manager to match. I will import `NativeAdWrapper` under the alias `BaseAdController`. That switches the element type without rewriting every signature in the file, and it is less churn than renaming throughout.

I will make `adsByPlacement` public. I will add a `@JvmStatic` `getInstance` exported as `obtain`, plus `getRegistry` and `sharedRegistry`, all returning the same lazy instance. A member `getRegistry` returns `this`. `getAd(slotInfo)` delegates straight to `pickBestAd`, so it can still return null. I am also adding a `cache` map keyed by Int. Nothing in this file fills it, so any code that reads it needs a check. Tests should pin that every accessor yields the identical instance, including the Java `obtain` call. They should also check that `getAd` matches `pickBestAd` for a given slot.